Null checks on platform values go through `h.c.b.i_2.a`, whose name says nothing about what it does. This happens in click listeners, key listeners and upload callbacks. Readers should see at a glance that a value is being checked for null. The check's behaviour and its message strings must stay the same.

In `VoucherClickListener.onClick` I read `activity.context` into a local. I pass it to `i_2.a(activity, "context")`, which is probably a null-expression check that names the failed expression. Then I log event "1032_17005" through `PageTracker`. The unclear helper name is the whole problem. The same call shape appears in many listeners and callbacks, such as the upload callbacks, the key listeners and `OrderStatusCallback`. So I'm replacing it everywhere with `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, which has the same (Object, String) signature. I'm not writing a local wrapper, because the standard intrinsic already says what it does.

Here I swap the import and the call and keep the "context" message. The tracking call and the later submit-params check stay untouched. The other files use the fully qualified name or an import, and either works. I still need to grep for any remaining `h.c.b.i_2` uses and confirm the Kotlin stdlib is on the classpath. A test should check that a null context still throws before `trackEvent` runs. It should also check that a non-null context logs the event as before.